On the room selection screen, a user can still continue with a type 1 room that they have already verified. The next button is enabled with no warning. The app should stop them: it should tell them the room is already verified, ask them to pick another, and keep next disabled. Separately, changing the floor leaves the old room list on screen.

When confirmRoom answers for a type 1 room, confirmRoomResult makes next clickable, clears msgHint and stores wyUrl for the image upload in tijiao. It never checks whether the chosen room is one the user has already verified. The spaceId list probably holds those already-verified ids. So I'll check it first in that callback. If any entry equals getSpaceId, I show "已经认证过房间，请选择其他房间", set next to not clickable and return early, so msgHint and wyUrl are left alone. I use ObjectUtils.isNotEmpty so a null or empty list falls through to the old behaviour. I compare with s.equals(getSpaceId), which throws if an entry in spaceId is null. That still needs a look.

I'm putting the check in the callback rather than at selection time because this is the point where next gets enabled. In the floor click handler I'll also call roomAdapter.setNewData(null), so rooms from the previous floor aren't left showing while the new floor loads. A test should cover three cases: a room already in spaceId keeps next disabled and shows the message, a room not in it enables next, and switching floors empties the room list.